The test Javadoc names each process or callout by a short internal code such as P6, P5 or C1. Those codes mean nothing to someone who doesn't already know them. Each class comment should name the actual process, like EX_ArcPosProcess, so readers know what is under test without a lookup.

In ArcPosProcessTest, the class comment opens with "P6 from its smart browser". The squareCountClosesAndPrints method comment also starts with "P6:". Other tests follow the same pattern: POSSessionStatusProcessTest uses P5, and AdminPosCalloutTest uses C1 on every method. These codes are probably from some planning list, and they don't match any identifier a reader can search for. The method comments already describe the behaviour, and EX_ArcReport is named in full. Only the opaque prefix gets in the way.

I'll replace the code in the class comment with the real process name, EX_ArcPosProcess, and leave the rest of the sentence about commit and cleanup as it is. In the method comments I'll drop the prefix and capitalise the first word. Repeating the process name on every method would just duplicate the class comment. I'll make the same edit in the sibling tests and check that no other tests still use such codes. Only comments change, so there is no behaviour to pin down with a new test.